Several fields and methods in the game code have names that describe the wrong thing. For example, Level.grabbedIndex actually holds the help text being shown, and the level "timer" methods actually measure menu pauses. These names mislead readers and test authors. Rename them to match what they do, and keep tests such as LevelObjectsTest in step.

Today Level.grabbedIndex is reset to -1 every frame and in the respawn setup. checkHazard sets it while a help-text trigger is in state 2, and only when difficulty is MODE_NORMAL. drawSelection reads it to draw that text. So it is a help-text index, and drawSelection is a help-text drawer. In the same way, startTimer and stopTimer are called when menu 2 opens and closes. That means elapsedTime adds up paused time, not run time. In Enemy, jumpQueued actually marks that a barrel or enemy has already been struck this swing. I rename rather than add new fields next to the old ones, so no stale alias lingers and behaviour stays identical.

Every reader has to follow each rename. That means LotrCanvas's menu code and Enemy, plus tests such as LevelFlowTest and RulesTest, and probably other files that still need a look. In this test, checkpointsAndHelpTextsWorkOnNormalOnly should still check the same values under the new name. After one frame, helpTextIndex is 0 on normal and -1 on expert. The respawnX checks are unchanged.